Timed metadata in our sample-source pipeline does not behave reliably. Parsed metadata samples should reach the listener on the playback thread's looper only once playback reaches each sample's time, not when the sample is read. After a seek, the renderer should stop reporting itself as ended and deliver the metadata again. Separately, reading from the media-extractor-backed source into a fresh input buffer that has no data allocated yet should just work, with the source making room for the sample. Callers should not have to pre-size buffers. Both problems break metadata playback around seeks and buffer reuse.

In the timed-metadata path, the renderer reads from a sample source and hands parsed samples to a listener. The expected order is this: a render call pulls the format, the next pulls the sample, which is due at time 0. Nothing should reach the listener until render is called with a position at or past 0, and delivery then goes through the given looper. After the last sample, a further render should report the renderer as ended. A seek is signalled by readPosition returning a discontinuity. That has to clear the ended state and any pending sample, or metadata at or after the seek point is never redelivered.

The cleanest approach is to keep a single pending sample and its timestamp in the renderer. I deliver it only when positionUs reaches that timestamp, posting to the looper's handler so the listener never runs on the render thread. On a discontinuity from readPosition, I reset both the pending sample and the input-ended flag. I prefer that to re-preparing or re-enabling the track, because the source already handles seeking. Buffered position should be the track duration when the source knows it, which is 5000000 for this test format. Edge cases: render with a negative position must not deliver a sample due at 0, and the parser must only see samples whose MIME type it supports.

For the media-extractor source, readData currently writes straight into buffer.data. A DecoderInputBuffer built with BUFFER_REPLACEMENT_MODE_NORMAL and never allocated has no data array, so this probably fails. The source should first ask the buffer for enough space for the sample size, likely through the buffer's own ensure-space method, and then copy into it. The existing test gets around this by reusing a buffer that is already sized, which hides the problem.

Tests should check each of these behaviours. For the renderer: prepare succeeds, there is one track, the buffered position equals the duration, nothing is delivered before time 0, exactly one delivery happens at 0, isEnded is true afterwards, and after readPosition(0) isEnded is false and a second delivery follows. For the extractor source: readData into an unallocated buffer returns a sample of size 2 whose first two bytes are 5 and 6.